On the named-doctor appointment screen, the hospital picker should list only the hospitals of the city the screen is set to. The screen opens on the service city 上海, so only Shanghai hospitals should appear at first. After the user picks 北京 with the city picker, only Beijing hospitals should appear. Offering hospitals from another city leads to bookings that cannot be served.

AppointDocActivity shows 上海 as its city and has two buttons, "change doc city" and "change doc hospital". The hospital button starts HospitalSelectActivity. The city picked through ConsultationSelectCityActivity probably does not reach that intent, or HospitalSelectActivity ignores it, so the list is not limited to one city. That is what I need to fix in the screen and the picker, and I still need to trace how the city travels between them. The related-doctor and search-result screens are also being made to follow their city, so this is the same kind of fix.

The test should start LocationManager first, since the app locates from launch and a located city could override 上海. It opens the screen and checks that 上海 shows. Then it runs two rounds through the hospital picker. In the first round, 上海瑞金医院 must be listed and, once the list settles, 北京协和医院 must be absent. The test then picks 北京, the first row in lv_condition_sel, and passes the city activity's result back to the screen. In the second round the expectation flips. Settling before the absence check matters, because an async load could add the wrong hospital after the positive check has already passed.